The top-up screen in TopUpFragment misbehaves in several places. If no top-up methods come back, the method list setup crashes. Pressing the submit button without choosing a method shows the "Pilih metode topup saldo" alert but keeps processing anyway. A top-up ticket is saved even when the amount is under the minimum or over the maximum and nothing is sent. Bad input fails silently with no message. All four should fail cleanly and clearly, and a ticket should only be recorded for a request that is really sent.

In the method setup, parsedMethods is used as the loop bound with no null check. The addAll just before it looks guarded, which suggests a null list is expected, so the loop can throw. I'll add the null test to the loop condition itself rather than restructure the block. That keeps the edit small, and the loop simply runs zero times when the list is missing.

In the click handler, the null check on selectedCode shows the alert but does not stop the flow. Execution continues into the QRIS and code branches with a null code. An early return after the alert fixes that. The ticket problem is one of ordering. api.saveTicket runs after the whole min/max if-chain, so it records a ticket even when "Minimal deposit" or "Batas maksimal deposit" was shown instead of api.launchKirim. I'll move the saveTicket call into the branch that calls launchKirim, and replace the old comment that described saving whatever the outcome.

The catch block only builds a StringBuilder and throws it away, so any failure is silent to the user. That includes an Integer.parseInt failure on the amount. I'll show "Mohon Data Diisi Dengan Benar" there. Other saveTicket calls in the other code branches probably need the same review, which I still need to do. Tests should pin down four things: no crash when the method list is null; no ticket and no send when selectedCode is null; no ticket when the amount is below the minimum or above finalMaxTopup; and exactly one ticket on a valid send.